The activities in the homesecondary module reach their layouts and the shared container view through an AppResources indirection instead of the module's generated R class. This makes them read differently from ordinary Android code. It also adds a second place that has to stay in step with the actual resources. I want every screen in the module to refer to its layout and container id through com.nc.homesecondary.R directly, with no change in behaviour. Each screen should still show the same fragment in the same container, with the same back-stack flags and tags.

Right now QuestionDetailActivity imports com.nc.homesecondary.AppResources. It calls setContentView with AppResources.Layout.activity_question_detail, and every FragmentUtils.showFragment call targets AppResources.Id.container. That covers the single-detail, ask-question, gather-detail, choose-fortuneteller and feedback fragments. The class comment and the comment in onCreate also name AppResources.Id.container. The sibling activities follow the same pattern: AboutUs, HotArticle, Comment, Concerned, WXPayH5, UsableCoupons and RecentBrowse each use AppResources.Layout.* for the content view and AppResources.Id.container for the first fragment.

The need is about readability and maintenance, not a bug in the flow. The generated R class is what the rest of the Android toolchain uses. Routing through AppResources adds a layer that readers have to look up and that probably has to be kept in line with the resources by hand. Using R.layout and R.id directly removes that layer. I keep the ids the same, so each name maps across directly: Layout to layout and Id to id.

I could keep AppResources and have it delegate to R, or swap imports one activity at a time. But leaving a mix means two ways to name the same resource inside one module, so I'm converting every activity that uses it in one sweep. That includes the files beyond this one. The comments in QuestionDetailActivity change along with the code, so nothing still points readers at AppResources.Id.container. After the sweep I still need to check whether anything else in the module, such as fragments or adapters, refers to AppResources. Only once nothing does can that class be deleted rather than left orphaned.

The main edge case is that each layout really does define an id named container under R. The activities already depend on that view existing, and QuestionDetailActivity's onCreate comment says setContentView must run first because the layout supplies it. I'm also careful not to touch any other argument. The addToBackStack booleans and the TAG_ASK_QUESTION, TAG_CHOOSE_FORTUNETELLER and TAG_CHECK_FEEDBACK tags stay exactly as they are. The savedInstanceState null checks that guard the first fragment also stay, so rotation behaviour is unchanged. RecentBrowseActivity calls FragmentUtils.add rather than addFragment, and I leave that as it is.

For verification, a compile is the first gate, since a wrong R field name fails at build time. Beyond that, a test should open each routed screen and confirm its fragment is attached inside the container view. For QuestionDetailActivity, it should drive the listener callbacks, such as onOrderSaved and onOrderFailed, and check that the fragment found under the expected tag is on the back stack. It should also confirm that pressing back returns to the previous fragment, as it does today.